Several static helpers in the file migration utility, such as addOnce, migrateAsync and tryRename, have parameters with awkward names like $this$addOnce or $this$asyncDistinctMigrateTo. They are hard to read and make the Java look like generated output rather than maintained code. I'd like these parameters to have plain, descriptive names, matching a similar cleanup across the other Kotlin-style utility classes. Nothing else should change: the migration logic, the once-per-path-pair rule, the SDK-gated rename and the text of the null-check failure messages must all stay exactly as they are.

Right now addOnce takes a list called $this$addOnce, checks that it does not already contain the item, adds the item and then invokes the action. migrateAsync is synchronized. It null-checks its four arguments and builds a key by joining the two canonical paths directly. It then hands that key and a MigrateLauncher to addOnce, so each source and target pair is migrated only once. tryRename returns false when AppUtils.isSdkAtLeast reports the scoped-storage level, and otherwise returns the result of renameTo. All of this is fine. The only problem is that the receiver-style names make each body harder to read than it should be.

I'll rename the receivers by what they are: list for addOnce, and file for migrateAsync and tryRename. That matches the names the neighbouring classes are being given, such as path, single and cropEvent. I'll keep the string literal passed to Intrinsics.checkNotNullParameter as "$this$asyncDistinctMigrateTo". That literal is the name reported when the argument is null, and changing it would alter the exception message for no gain. Anything that matches on that message probably expects the old text, so renaming the variable while keeping the literal gives readable code with identical runtime behaviour.

The callers do not need to change. Java passes arguments by position, so callers never see parameter names. Reflection-based lookups of parameter names would only notice the change if the build keeps them, which probably isn't the case, but I'll give that a quick look. Each rename has to be applied to every use inside its method, including the MigrateLauncher constructor call and the source's getCanonicalPath call, or the code won't compile. The Javadoc and the comments about key formation and SDK behaviour stay as they are, since they describe behaviour rather than names.

Existing tests should pass unchanged, and they should cover four things. Calling addOnce twice with equal items runs the action once and leaves one element in the list. migrateAsync with a null source throws, and the message still names $this$asyncDistinctMigrateTo. Two spellings of the same canonical path pair trigger only one migration. tryRename returns false at or above the scoped-storage SDK and returns renameTo's result below it.